The user model classes ZNote, ZNoteGroup, ZNotebook, ZResource and ZSyncCapsule now live under com.zoho.notebook.nb_data.zusermodel. This file still imports them from the old com.zoho.notebook.zusermodel package, so it no longer compiles. It should build against the new package and keep its current behaviour.

This file imports five model types from com.zoho.notebook.zusermodel. Those types have moved into the nb_data module under com.zoho.notebook.nb_data.zusermodel. Sibling files that import ZCover, ZNote, ZReminder and similar are being moved to the new path at the same time. Until this file matches them, its references cannot resolve.

The fix is only to rewrite these import lines. I will not touch any logic. A wildcard import would hide which types the file uses, so I will keep the explicit imports. The file still imports StorageUtils and UserPreferences from com.zoho.notebook.utils and BookmarkUtils from com.zoho.notebook.utils.bookmark_card, plus sync.models.APIResourceResponse. Other files seem to be adopting paths like com.zoho.notebook.db.app.helper.UserPreferences, so those imports probably need a separate look. The import d.b_2 has an unclear name and stays as it is.

No new test is needed. A clean compile of this file and the existing sync tests passing is enough to confirm nothing else changed.